When the balance screen is rotated or closed while the balance and PayPal address are still loading, its progress dialog stays attached to a destroyed window and leaks. The loading dialog should go away together with the screen, here and in the other screens that load this way.

Today onCreate starts userDataTask fire-and-forget, without keeping a reference to it. The task shows a progress dialog that is dismissed in onPostExecute. If the activity is destroyed first, through rotation or closing, nothing dismisses the dialog while its window is still alive, so Android probably reports a leaked window. To fix this I keep the task in a field, dataTask, and dismiss its progressDialog in onDestroy before calling super. The later dismiss in onPostExecute should then do nothing.

I'd rather not cancel the task, because the smaller change only needs the dialog gone. That assumes progressDialog is reachable from the activity and is set by the time onDestroy can run, probably in onPreExecute. I still need to confirm that. The same pattern goes into WinnerActivity, TosPrivacyActivity, InviteActivity, PopUpUsernameActivity and ReminderActivity. In ReminderActivity, sr exists only after a click, so it needs a null check. A test should rotate the screen mid-fetch, check that no leaked-window error appears, and check that the late onPostExecute does not crash.